Pairs across the codebase are built through a project-specific PairFactory.pairOf helper, not through the Kotlin standard library's own pair builder. The iterator in Parameters and the other call sites should build pairs the standard Kotlin way, so the code is consistent and easier to read.

In Parameters, iterator() walks the entry set of the backing map. For each entry it takes the key as a String, passes the value to ValueGuards.checkValue, and adds PairFactory.pairOf(key, null) to the destination list. It then returns that list's iterator. The wrapper adds nothing. Swapping it for kotlin.TuplesKt.to(key, null) keeps the same key and null value, and the checkValue call and the loop stay as they are. I only need to add the TuplesKt import here. The same swap happens in other places: bundle arguments, logger extras, navigation type maps, validators and permission results. Some of those sites also move from ValuePair to kotlin.Pair and from QuadFunction to Function4. Any other PairFactory call sites probably need the same treatment, and I still need to check them.

A test should pin down that iterating Parameters yields one pair per key, in map order, each with a null second value. It should also check that checkValue still runs for every entry.